The size computation in getSerializedSize of RepeatedItemsMessage uses opaque locals named i, i2 and i3, so it is hard to tell the cached value, the running total and the loop index apart. The names should say what each holds, with behaviour exactly unchanged.

Right now getSerializedSize reads memoizedSize into i and returns it if it is not -1. Otherwise it adds computeMessageSize(1, item) for each entry of newItem into i2, using i3 as the index. It then adds unknownFields.size(), stores the total in memoizedSize and returns it. The logic is fine, but the single-letter names hide the roles. I'll call the cached read memoized, the total size, and the index i. I'll leave the loop shape as it is, with get(i) and the cast to MessageLite, rather than rewriting it as an enhanced for loop, so this stays a pure rename.

ComposeStackTraceFrame.hashCode gets the same treatment, with offsetHash and keyHash. No outputs change. An empty newItem still yields just the unknown-fields size, and a second call still returns the memoized value. Existing size and hash tests should keep passing. A check that groupKey 5 with a null offset still hashes to 4805 would pin down the hashCode side.